The slim (waist) redact plate no longer builds against the reworked editing framework. The message dialog, face-rect utility and toast helper now live in different packages. The activity, timeline view, editor, base plate and dialog APIs have been renamed. A counter the plate already assigns is also never declared. The plate should compile again and keep behaving as it does now: pausing, zoom reset, segment show/hide and delete, undo/redo, pro state and touch handling. It should follow the same conventions the legs, breast and hip plates are moving to, so that all body plates stay consistent.

Today the plate talks to the old surface everywhere. It stops playback with `activity.resetRenderState()` and resets the view with `applyTouchState()`. It asks `isPlayerBusy()` and reads the playhead through `getStepInfoView().getCurrentTimeUs()`. It toggles segment marks with `showSegmentMark`, `deleteSegment` and `setSegmentsVisibility`. It drives the slim filters through `editor.getFilterSwitch()`. It overrides `onCancel`, `onHide`, `onConfirm`, `collectProItems` and `onSegmentSelected`, and it builds its delete dialog with `withLayout`, `withListener` and `DefaultButtonListener`. The framework has moved on, so none of these resolve. The sibling plates are being moved over in the same way, so I'm following their mapping rather than inventing my own.

Most of it is mechanical. The imports move to `app.dialog.MessageDialog`, `app.util2.FaceRectUtil` and `com.welnolix.perfectme.util.ToastHelper`. Activity calls become `pauseVideo`, `resetZoom`, `isPlaying` and `updateProState`. Timeline calls become `getCurrentTime`, `scrollSeekBarClamped`, `showSegment`, `removeSegment` and `showSegments`. The lifecycle overrides become `onBack`, `onHidden`, `onDone`, `collectProLogs` and `onSelect`, and each one keeps its super call. The dialog uses `setLayout`, `setListener` and `ChoiceListener`, with negative and positive clicks in place of left and right. The bare `requestRender()` calls go to `editor.requestRender()`, which is what the legs plate does as well. `getFaceRects` becomes `landmarksToRects`. Slim auto and manual enabling goes through `getCalvaLinFilter().queueSlimAuto/queueSlimManual`. The counter that `updateSegmentIds` already resets to 5 needs a field with that starting value, as the other plates now have.

A few mappings I don't want to take on faith. The editor no longer exposes `getCurrentFrameTime()`. The siblings are switching to `editor.getDuration()` for the body-info lookups, but that name reads like the total length, not the current frame. The lookups key `DiscoverData.bodyInfo` by time, so I need to confirm what `getDuration` returns here before leaning on it. The same goes for `setTouching` becoming `editor.setLooping` in the touch handler. The name doesn't obviously mean "finger down", so I'll check that it really carries the touch flag the guideline logic expects. In `onFrameUpdate` the playing check moves from `editor.isPlaying()` to `activity.isPlaying()`, which should match how the rest of the plate now asks.

I'm keeping this a rename and nothing more. I could also restructure the dialog or fold the repeated pause-plus-reset-zoom pairs into a helper. Doing that while the ground is moving would make it hard to tell a rename from a behaviour change, and it would put this plate out of step with its siblings. The ordering comments stay true as long as the calls stay in place. That covers discarding the pending step before `super.onDone()`, and restoring from `peekStep(32)` then clearing the stack in `onBack`.

Edge cases to keep intact: `seekToSegmentStart` returns early when the playhead is already inside the segment, and only then calls the clamped scroll. A new segment still starts at 0 when the body has no segments yet. The delete dialog does nothing if `currentSegment` is null at confirm time. `reportSegmentStats(true)` still enables both slim filters unconditionally.

Beyond the compile, tests should pin down a few behaviours. Entering the multi-body picker pauses and resets zoom. Confirming delete removes the segment from the timeline and pushes one step. Going back restores the activity's last slim step and empties local history. Guidelines hide while playing or during a touch. Pro state is reported for item 32 with the right flags. The remaining plates and the base classes still need to be brought over in step.